Every listener dispatcher copies its listener list by hand, element by element, before notifying, and the same loop is repeated in several classes. The list should offer a ready copy of its contents. Dispatch must still treat listeners added or removed mid-dispatch as counting only from the next one.

Right now dispatch in EventHub reads listeners.getSize() once. It fills a Listener[] through get(i) and then calls onEvent on each entry. TerminalEmulator.notifyListeners and ListenerHub.fireEvent repeat the same two-loop pattern. The snapshot itself is correct: a callback that adds or removes a listener changes the list, not the array being walked. The trouble is only the duplication. I'm giving ObjectList a toArray() that copies its first size elements with System.arraycopy, so each dispatcher becomes a single call plus one loop bounded by snapshot.length.

One small difference is that the snapshot becomes Object[], and the cast to Listener happens per call instead of while copying. A stray non-Listener entry would therefore fail at its turn, after earlier listeners have already run. I'm updating the comment to say removals are covered too. A test should have a listener that adds and another that removes during dispatch, and check that the current round still calls exactly the original set.